The command-line build (OneJarCmd) has several robustness problems. It assumes the project file name ends in four characters to chop off, whatever it is. It can reuse an existing temp directory left over from an earlier run. It carries on after jar extraction fails, and it leaks file streams when an I/O error occurs. If a zip step, native copy or manifest step fails, it just prints a stack trace and keeps going. It also builds a bogus exe path when no exeName is configured. The build should fail cleanly, with clear messages, and never work on stale or half-built output.

Right now OneJarCmd gets the project name by taking four characters off the end of the .ini file name, whatever those characters are. A file with a different extension, or a name shorter than four characters, gives a wrong name or throws. Removing a trailing ".ini" with a regex anchored at the end is the behaviour we actually want. A file without that suffix then keeps its full name. The GUI OneJar class gets the same fix so the two paths agree on the project directory.

The temp directory is "tmp_" plus a random number below 10000. The current code only creates it when it doesn't already exist. So a collision with a leftover directory silently reuses it and mixes old files into the new jar. I'll loop, picking a new random name until one doesn't exist, and then call mkdirs. This isn't atomic, but it's enough for a single-user tool. I'd rather not switch to Files.createTempDirectory, because the current code puts the directory next to the project directory, and the jar path is built from tmpDir.getParent().

extractJar already returns true on error according to its javadoc, but the caller ignores the result. I'll check it and return with a message. That return sits inside the try whose finally clause still runs, so cleanup should still happen, though I need to confirm what that finally block does. Returning before the project jar is zipped keeps a half-extracted tree from being packaged.

Streams are the next concern. The ZipOutputStream used for the project jar, the per-file FileInputStream, the ZipInputStream in extractJar and the per-entry FileOutputStream are all closed by hand, so any exception leaks them. On Windows that also blocks deleting the temp directory. Converting each one to try-with-resources fixes this. The explicit out.close() inside the block stays; closing twice is harmless. When zipping the project jar fails, I'll print an error and return instead of going on to build the exe. I'll do the same when zipping the JRE with ZipJavaDir fails, because an exe built around a missing or broken jre zip is useless. The copyNative and createManifest failures are void helpers. There I'll only add a readable message next to the stack trace, since changing their signatures would mean reworking their callers.

The exe step builds exeFile by joining the directory with prj.getString("Project","exeName"). When the key is missing, that join yields a string ending in "null", never null, so the null guard never applies. I'll keep the raw value, add the directory only when the value isn't null, and gate the rcedit icon step on exeFile being non-null as well. Otherwise rcedit would run against an executable that was never produced.

For tests I'd cover these cases. A project named "x.ini" should resolve to "x", and a name without ".ini" should be left alone. A pre-existing tmp_ directory must not be reused. A corrupt input jar should stop the build with "Error extracting jar files." and leave no project jar behind. A project without exeName should make no exe and skip rcedit even when an icon is set. After a forced I/O failure, the temp directory should still be deletable, which shows the streams were closed.